In LoaderFragment's onActivityCreated, any exception thrown while adding header or footer views is silently swallowed. It also skips setting the list adapter and starting the loader, so the list stays empty with no clue why. A failure in a header or footer should not stop the adapter and loader from being set up, and the failure should show up in the log so it can be diagnosed.

Right now one try block covers everything in onActivityCreated after the super call: the header loop, the footer loop, listView.setAdapter(createAdapter()), choosing the loader id (a non-zero getLoaderId() replaces the generated or restored loaderId), and getLoaderManager().initLoader. The catch takes any Throwable and does nothing. So if a subclass's header or footer view creation fails, the fragment ends up with no adapter and no loader, and nothing is reported. The existing comment describes exactly this.

I'll limit the try to the header and footer loops. In the catch I log with Log.e and the TAG field. I'm assuming BaseFragment or this class already defines TAG, which still needs a look. The adapter and loader setup move after the try, so they always run. I'm deliberately not keeping a catch around setAdapter or initLoader. If createAdapter or the loader setup throws, that is a real bug and should crash visibly, not leave a blank screen. After a header fails, the remaining headers and footers are still skipped, and the comment will say so.

A test should make a header view throw, then check that the adapter is set, initLoader is called with the right id, and an error is logged.